The tick timing names in the synthesizer and song model say the wrong thing. The value called "tick samples" is really ticks per beat. The value called "beat samples" is really ticks per second: the sample rate is divided by it to get samples per tick. The song's "linear" flag only sets the synthesizer's smooth mode. Anyone reading or writing a decoder has to work out the units from the arithmetic. I want names that state the real units and meaning, with timing behaviour exactly as it is now, so that decoders and tests are easy to read and check.

Today `reset()` sets `tickSamples` to `speed * song.tickRate`, or to `song.fallbackTickSamples` when `tickRate` is not positive. It then sets `beatSamples = tickSamples * tempo / 60`. The render loop sets `samplesUntilTick = output.sampleRate / beatSamples`. Effect 15 recomputes the same pair: values up to 32 change speed (at least 1), and larger values change tempo. So `tickSamples` counts ticks per beat and `beatSamples` counts ticks per second. Neither one counts samples. Song's `tickRate` acts as rows per beat, since it is multiplied by speed (ticks per row). `fallbackTickSamples` is a fixed ticks-per-beat value, and `linear` only seeds `smooth`. The comments already explain the formula, but they have to fight the names, so I am renaming rather than adding more comments.

On Synthesizer I am renaming to `ticksPerBeat` and `ticksPerSecond`, and keeping `samplesUntilTick`. On Song I am renaming to `rowsPerBeat`, `ticksPerBeat` and `smooth`. Song's `ticksPerBeat` shares its name with the synthesizer field on purpose: when `rowsPerBeat` is 0, the song value is used directly as the synthesizer's ticks per beat. The arithmetic, the `> 0` test, the `Math.max(1, cmdLo)` clamp, the `<= 32` split and the integer division by 60 all stay as they are. That includes the existing need for `ticksPerSecond` to be nonzero before the first render. I update the comments in the render loop and in effect 15 to use the new names, and I reword the Song javadoc the same way.

These fields are public, so every reader and writer needs a search. `ModuleDecoder` sets the song values (0 and 24) and must change. Other decoders probably set them too, and something may read the synthesizer fields directly. `ModuleDecoderTest` asserts the old names and needs renaming. A test worth pinning checks that a module song resets to 24 ticks per beat and, at tempo 125, to 50 ticks per second. That shows the rename kept the timing the same.